The navigation UI's composable cache builds its shared lambdas (navigation item label and icon, bar content, indicator, error content and empty content) with a project-local `ComposableLambda` type instead of the Compose runtime's own composable lambda. As a result, these cached values are not the type that Compose APIs and neighbouring screens expect. The cache should produce real Compose runtime lambdas. Each must keep its current group key and non-tracking setting, and draw exactly what it draws today, so that recomposition identity and on-screen output do not change.

Today `ComposableCache` fills its fields in a static initializer. Each one is built with `new ComposableLambda(content, false, key)` from the local `composable` package. The content is a `PlaceholderContent` kind, a `ContentLambda` kind or `ErrorContentLambda.instance`. The block also builds seven more lambdas that are never stored. The comments say that label, icon, content and indicator all wrap `PlaceholderContent` and draw nothing, and that only `errorContent` draws text. The cause of the problem is the type itself. The local `ComposableLambda` is not the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Other files in this change are moving to real Compose types, for example `ComposableHolder.transitionSpec` and `FavoritesScreenKt.emptyContent`. This cache has to move with them or its fields will no longer fit where they are used.

My plan is to import `ComposableLambda` from the runtime and build every value through `ComposableLambdaKt.composableLambdaInstance`, the same factory the other files now call. I am not going to adapt the old class or construct the runtime implementation directly. Doing it this way keeps every file consistent and leaves instance creation to the runtime's public entry point. The main trap is argument order: the factory takes the key first, then the tracked flag, then the block, which is the reverse of the old constructor. I have to move each key carefully so that, for example, `navItemLabel` still pairs -1649043449 with `PlaceholderContent.KIND_4` and `errorContent` still pairs -343661345 with `ErrorContentLambda.instance`. The tracked flag stays false everywhere.

I will keep the seven unstored instances as plain factory calls rather than deleting them. That keeps class-load behaviour the same, and whether anything relies on them needs its own look. I also need to check that the static field declarations in this class are typed as the runtime `ComposableLambda` so the assignments compile. `PlaceholderContent`, `ContentLambda` and `ErrorContentLambda` must satisfy the block type the factory expects; that probably means Kotlin function interfaces, but I should confirm it. The callers that read these fields probably need their types updated as well.

A test should load the class and check that every field is non-null and is a runtime `ComposableLambda`. It should then compose `navItemLabel`, `navItemIcon`, `navBarContent` and `navBarIndicator` and confirm they emit nothing, while `errorContent` emits text. If the runtime lets the key be read back, the test should also pin each field's key to its current value, which would catch a swapped argument.